The cash activity that hosts the payment web view uses bare magic numbers and opaque names. Layout params are built as (-1, -1), the SDK gate in onReceivedHttpError compares against the literal 21, and the dialog click listeners name their parameters dialogInterface and i. This makes the code hard to read and easy to get wrong when someone edits it. The wanted result is code that states its intent through the platform's named constants and conventional parameter names, with no change in runtime behaviour.

Today onCreate builds the root LinearLayout and the WebView with layout params of (-1, -1). The reader has to know that -1 is MATCH_PARENT on Android. onReceivedHttpError logs the request URL, status code and data only when Build.VERSION.SDK_INT >= 21, and 21 is the API level of Lollipop. The two listeners on the "请确认安装支付宝" dialog both call finish(), and their parameters are named dialogInterface and i. None of this is wrong, but each literal hides what it means.

I will swap each literal for its named framework constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both places, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants have exactly the same values, so the compiled behaviour stays identical. I'll rename the listener parameters to dialog and which, the names used in the DialogInterface.OnClickListener signature. Neither parameter is read in the bodies, so renaming them is harmless. The >= comparison must stay as it is, so the Lollipop gate keeps the same boundary. I'm not restructuring anything beyond this, because the goal is readability and not a behaviour change.

ViewGroup is already used for the WebView's params, so its import is probably present. Build also needs to be imported, and it already is, since the code reads SDK_INT. There isn't much for a test to pin down. The check that matters is that the web view still fills the screen and that both dialog buttons still close the activity. No other file changes alongside this one, though others may need the same cleanup and still need a look.